ReplyFragment builds its arguments bundle and tints its toolbar close icon through androidx.appcompat.app.ResourcesFlusher. That class is not meant as a general helper and probably goes away or changes when dependencies are updated. The fragment should do the same two things through supported AndroidX APIs, so the dependency upgrade builds while the dialog looks and behaves the same.

Right now the companion factory puts the prefilled message into arguments with ResourcesFlusher.bundleOf, under the "prefilled_message" key that onCreateDialog reads back. The toolbar setup resolves colorSecondaryDark and tints ic_close_black_24dp with ResourcesFlusher.setTint. ResourcesFlusher is an appcompat internal, and neither call is about flushing resources. It was probably used only because it happened to be reachable. The supported equivalents are bundleOf from androidx.core.os and DrawableCompat.setTint from androidx.core.graphics.drawable. Both take the same inputs, so I'm swapping the calls and imports. I'm not reworking the tinting, for example with a tint list.

The same dependency bump affects other places, such as the subreddit picker, which also tints with ResourcesFlusher, and the OkHttp WebSocket helper. Those need their own fixes, but this file only needs the two calls. A test should check two things: the argument bundle still carries the message under "prefilled_message", and the navigation icon gets tinted with the resolved colour and still dismisses the dialog.